When the support chat reconnects, a failure or close event from the old, replaced socket still triggers the connection-lost handling. That can tear down or reconnect a healthy new connection. Callbacks from superseded sockets should be ignored. A server-initiated close should also finish cleanly.

Right now the listener's onFailure and onClosed both call onConnectionLost unconditionally. The listener is bound per socket, but the manager keeps a single webSocket field that a reconnect overwrites. If the previous socket fails or finishes closing after a newer one has taken its place, its late callback probably runs the lost-connection path and disrupts the live connection. The fix is to compare the callback's socket with the current field by reference and return early when they differ. When the field is null I still treat the callback as current, because that likely means a teardown path has already cleared it, and losing a real disconnect is worse.

I also want to handle onClosing by replying with close(1000, null). Otherwise a server-initiated close handshake may never complete, and onClosed may not arrive for the current socket. A test should check that a failure or close from a replaced socket doesn't invoke onConnectionLost, and that the same events on the current socket still do.